Both places in GoryFragment that ask the presenter for a page of results first copy every fragment field into a short-lived local (notEnded, channelName, tag, pageSize, sort) before a single call. The copies add noise and hide what is actually sent. Tidy these calls so they read directly, with exactly the same requests going to the server.

In the refresh path, the code calls xmLoad.showLoading() and sets currentPage to 1. It then builds five locals from goryFragment's fields and calls loadGory with them, page 1 and false. loadData does the same with its own fields, currentPage, and currentPage != 1 as the last argument. None of the locals is reused or changed, so they only restate the fields. The pageSize local in loadData even shadows the field and needs this.pageSize to read it, which is easy to misread. I'll pass the fields straight into loadGory and keep the argument order as it is. This matches the tidy-up going on nearby, such as the inlined adapter and startSeek calls in the Chowk and Rack fragments.

The gender expression must stay !sxFlag ? 1 : 0, in that exact order, and the existing comment above the refresh call still describes it. A further helper that both call sites could share is out of scope. The refresh path forces page 1 and a false flag, while loadData depends on currentPage, so merging them would blur that difference. Behaviour is unchanged. A test should check that loadGory gets the same arguments for sxFlag true and false, for the refresh path and for loadData on page 1 and on a later page.